In QuickToolBoxView, several local variables use the "m" prefix, which this codebase reserves for member fields. In setIconVisibility these are the visible-tile counter and position. In the shortcut-launch method it is the split package/class array. This misleads readers into thinking they are fields and trips style checks. They should follow the normal local-variable naming, with behaviour left exactly as it is.

In setIconVisibility, mShowCount and mShowIconPos are plain locals. The loop walks mLayoutShowStatus from the last index down to 0. For each shown entry it increments the count and records the index, so the position ends up as the lowest visible index. The method returns {position, count}, and gives {0, 0} when nothing is shown. The shortcut-launch method splits packageNames[packageIndex] on "/" into a local mShortCutSplit. It takes element 0 as the package name when the array has at least one entry. When it has at least two, it builds the class name by joining elements 0 and 1. The "m" prefix on all three wrongly suggests instance state, and it sits right next to real fields like mLayoutShowStatus. That makes it easy to misread which values persist.

I'll rename them to showCount, showIconPos and shortCutSplit inside their own methods and touch nothing else. I'm not fixing the odd class-name concatenation or reworking the loop here, since this is only a naming cleanup. None of these names escape their methods, so no other code needs to change. I should still check that no field with the new names exists and gets shadowed. No new test is needed beyond the existing behaviour. That behaviour is the {firstVisible, visibleCount} result, including {0, 0}, and the package and class names parsed from the shortcut string.